When the game screen is recreated from saved state, for example after rotation or process restore, the restored tab fragments are found again but the activity's own fragment fields stay empty. Later code probably treats them as missing, which can lead to duplicate or wrongly shown tabs. After recreation, the activity should keep using the fragments it already had.

When savedInstanceState is present, the code reads lastIndex from the "position" key and looks up each fragment by its entry in fragment_tag through the FragmentManager. It puts each result only into the pages map, where the lookups for fragment_tag[4] and fragment_tag[5] are overwritten under key 120, so fragment1 through fragment7 stay null after recreation. Code that later checks or uses those fields, probably the tab switching, would then see no fragment and may create a second instance next to the one the manager already restored, or show and hide the wrong one. The simplest fix is to assign each looked-up fragment to its field inside the same put call. That keeps one lookup per tag, and the map gets exactly the same contents as before, with the same keys.

An edge case is a tag that was never added before the state was saved. findFragmentByTag then returns null, and the field stays null, which matches a fresh start, so the usual creation path should still apply. The code that reads these fields needs a look to confirm it handles null that way. A test should recreate the activity after several tabs are opened and check two things: each field points to the instance the manager restored, and the manager holds no duplicate fragments.